When someone signs up and picks a paid plan, the registration screen sends them straight into payment, with no chance to enter a coupon. The login screen is moving to the shared subscription flow that offers one, so the two screens now behave differently. Registration should give new users the same coupon step before paying. It should also use the app's current preference, JSON and utility helpers, and match the renamed views in its layout, so that it builds and binds alongside the login screen. Users choosing a free plan should still land on the home screen.

Today RegisterActivity extends BaseActivity from the a.k.a.c.a package. On a successful registration it serializes UserDetails through a SerializerHolder, stores the session id, user id and user details, and writes IS_SUBSCRIBED as false through SharedPrefs. It then marks the session logged in and clears Razorpay's cached user data. If selectedPlan has a base amount, it calls startPlanPurchase(selectedPlan, true). Otherwise it opens home and finishes. A throwable response goes to AppUtils.showNetworkError. The sign-up analytics event goes through logSignUpEvent.

The need comes from the login screen. LoginActivity is moving onto SubscriptionBaseActivity, and its helpers are moving too: PreferenceStore, the app.core AppUtils and JsonProvider. With registration left on the old base and old helpers, one part of the app would offer a coupon before payment and the other would not. Its imports would also point at helpers the project is leaving behind. So I move RegisterActivity onto SubscriptionBaseActivity and route the paid-plan case through showCouponDialog(selectedPlan, true) instead of starting the purchase directly. I keep the same plan object and the same true flag, so whatever the purchase path did with them should still hold once the coupon step hands over. I should confirm in the base class that showCouponDialog leads on to the purchase when no coupon is entered.

I could write a separate coupon prompt inside RegisterActivity, but that would duplicate what the shared base already provides for login, and the two would drift apart. Inheriting it keeps both entry points to a plan purchase identical. The helper swaps are one-to-one: showNoInternetDialog, logSignUp, getGson().toJson, putBoolean and openHomeScreen, each replacing the old call in place. The order of the session writes stays as it is, and the Razorpay clearing stays as it is.

The layout IDs also change. ll_login becomes ll_sign_in, spinner_state becomes spinner_states, signup_btn becomes sign_up_btn, and login_progress becomes sign_up_progress. The registration layout probably already uses or now receives these names, and I need to check that. If any ButterKnife binding still points at an ID that no longer exists in the inflated layout, the screen fails when it binds. login_toolbar, et_country, et_gst and iv_login_logo stay as they are. Other callers of the old helper names across the project may still need a look.

The edge cases are the branches already here. A null base amount must still go home and finish without any coupon dialog. A throwable response must show the no-internet dialog. An error response, or one carrying an error code, must not write session data. A test should check several things after a successful registration with a priced plan: the coupon dialog appears rather than payment starting immediately, IS_SUBSCRIBED is stored as false, and the session is logged in. It should also check that a plan with no base amount opens the home screen and finishes the activity, and that every bound view resolves against the layout.